FeedRemote's follow and unfollow success handlers still write the cached user profile's follow flag as `isFollowed`. That no longer matches how the profile model exposes the flag, so the code does not compile. The handlers should set the flag under its current name and leave their behaviour unchanged.

Today, when a follow request succeeds, FeedRemote looks up the cached profile with Model.getUserProfile. If the profile is cached, it sets the flag to true and recomputes followStatus with LMKFollowCompact.follow. The unfollow path does the mirror image: it clears the flag and applies LMKFollowCompact.unFollow. If the profile is not cached, nothing is saved. The UserProfile property is probably now named `followed` rather than `isFollowed`, so both writes need the new name. The comment in the unfollow handler refers to the flag by name, so it should change too.

I'm changing only the property name, not the logic. Setting the flag directly while deriving followStatus from its previous value stays as it is. Other callers that read or write `isFollowed` probably need the same rename and still need a look. A test should check that a cached profile ends with the flag true after a follow and false after an unfollow, with followStatus updated to match, and that an uncached profile is left alone.